File deletion in the encrypted app storage still goes through the app's own background-dispatcher holders, not the standard coroutine IO dispatcher. The PDF page loading and multi-action image work are moving to the standard one. Deletion should run on that same IO dispatcher, so all blocking storage work shares one clearly defined pool and behaves the same way.

Right now `deleteFiles` first reads `DispatcherRegistry.defaultDispatcher` into a local that nothing uses. It then calls `KotlinSupport.withContext` with `BackgroundDispatcher.io` and a `StorageSuspendLambda(paths, this, null, 6)`. The unused read is dead weight. The `BackgroundDispatcher.io` indirection makes it unclear which pool the file I/O actually lands on, and it is probably just an alias. I also want this call site to match the others that now switch to `Dispatchers.IO`. So I drop the dead local and pass `Dispatchers.getIO()`, which is the getter form needed from Java, along with the `kotlinx.coroutines.Dispatchers` import. I'd rather do that than keep routing through the project holders, which would leave two ways of naming the same thing.

The rest of the method stays as it is. The lambda and its arguments are unchanged, and the return contract is the same: the suspension marker passes through, and otherwise `Unit.INSTANCE` is returned. I still need to check whether `DispatcherRegistry` or `BackgroundDispatcher` have other users, or whether they can go. A test should pin down a few things: `deleteFiles` removes the given files, completes with `Unit`, and runs the deletion off the caller's thread on the IO dispatcher.